The AIGC home screen's view model cannot be built against the app's current API service and RxJava. Its three loaders (banners, the product list for the selected classification and tab, and the order-presence check) call service methods under names the service probably no longer exposes. Their Observable chains also use terse single-letter operator calls that do not read as normal RxJava. The home screen should load banners, products and orders exactly as it does today, through the service's real AIGC query methods and the standard RxJava operators, so the module builds again and matches the other view models.

Each loader in AIGCHomeViewModel follows the same pipeline. It gets the API service from ApiClient, calls an endpoint, and unwraps the response with ApiRetMapperFunction.create(). It applies IoMainScheduler, applies the lifecycle transformer from RxUtils.a(f()), and subscribes an ImpDisposableObserver. Two things are wrong. The endpoint names getAigcBanners, queryProducts and queryOrders probably do not match the service interface, which I expect to expose queryAigcBanners, queryAigcProductBrief and queryAigcOrderBrief; I still need to confirm those signatures. The operators are written as c and a, which are not the RxJava Observable methods.

I will rename the three calls to the service's AIGC query methods and spell out the operators by role. ApiRetMapperFunction is a mapping function, so it goes through map. IoMainScheduler and the RxUtils transformer are transformers, so they go through compose. The observer goes through subscribe. I keep the operator order, the parameter objects (AIGCProductBriefQueryParams built from classification and selectedTab, and AIGCOrderBriefQueryParams.empty()) and the onNext bodies unchanged, so behaviour holds, including clearing the order flag when the list comes back empty. I could add alias methods to the service under the old names. I reject that because it would give one endpoint two names, and AIGCOrdersViewModel is also moving to queryAigcOrderBrief.

The same operator cleanup is needed in the other view models that use this pipeline, such as the orders, refund, feedback, sign-off and order-detail models. The polling timer in the order-details model also needs it, with interval, observeOn on the main thread, compose and subscribe. A test should check three things for each loader: it calls the intended service method with the expected params, delivers the unwrapped result to onNext on the main scheduler, and is disposed when the view model's lifecycle ends.